Every activity built on SimpleTitleActivity casts the result of getBinding() back to its own binding class before touching a view, as in ((ResetPasswordBinding) getBinding()).next. The casts are noisy and hard to read, and they undercut the point of the generic binding parameter. Remove them so each screen reaches its views directly. Behaviour must stay exactly the same, including how the reset-password screen validates input.

In this screen, initView wires the next button, reads the password and verifyPassword fields, and reads verifyPassword again when encrypting in resetPassword(). Every one of those accesses goes through a cast to ResetPasswordBinding. The class already declares itself SimpleTitleActivity<ResetPasswordBinding, …>, so a cast should not be needed. Its presence suggests getBinding() hands back a base type rather than the type parameter. The other activities being touched, RefundDetailsActivity and PasswordResetSucceededActivity, have the same pattern, so this is a base-class matter rather than something local to this file. I prefer dropping the casts at each call site over caching a typed binding field in each activity. Once getBinding() is typed by the generic parameter, the casts are simply redundant. I still need to confirm that change in SimpleTitleActivity, or the call sites will not compile.

Nothing about behaviour should change. Only the confirm field goes through PasswordUtils.isValidPassword, and the equality check between the two fields still gates resetPassword(). If encryption throws, it still just prints the stack trace. I am deliberately not adding an empty check or a length cap here. The edit is mechanical, so the compiler is the main check. A quick manual run should confirm that a mismatched pair, a valid pair and an invalid pair behave as before.